On the user info screen, tapping the nickname or gender row right after login, before the user's profile has been saved for the current token, should do nothing. It should not open the nickname editor or the gender picker for a profile that isn't there yet.

`UserInfoActivity` can be opened as soon as a token exists. The click handlers on `layout_nickname` and `layout_sex` probably read the stored user row to fill the editor or preselect the gender. When no row has been stored for the token yet, that data is missing. The handlers then either fail or open an editor or dialog with nothing sensible in it. I want both rows to ignore the tap until the row exists. I'm choosing a silent early return in each handler over disabling the views, because the views would have to be re-enabled when the row arrives. I'm also avoiding a message in a dialog, which would just be another popup. The avatar row probably needs the same check, so it still needs a look.

The test logs in but opens the screen before the main screen loads the profile. It then taps both rows and asserts that no activity was started for result and that `ShadowDialog` has no latest dialog. After that it tears the screen down, so the existing profile-editing flow that follows runs unchanged.